The error handler that logs failed reaction deletions in ChatViewModel2 names its ChatError parameter `it`. That name says nothing about what the value is and reads oddly on an explicit override. Give the parameter a clear, descriptive name, with no change in behaviour or log output.

DeleteReactionErrorHandler implements Function1<ChatError, Unit>. Its invoke override takes the error as a parameter named `it`. It checks the logger's validator for the ERROR priority and tag. When logging is allowed, it builds a message from the reaction's messageId, the error's message, and the error cause's message, where a missing cause shows as "null". In a lambda `it` is the usual implicit name, but on a named override it is vague. I will rename it to `error`, which matches the ChatError type and reads well in the message concatenation.

The change is local. The parameter is used only in the message string, so both references to its message and to cause?.message get the new name. Kotlin callers pass the argument positionally through Function1, so nothing else needs editing. The text of the log message stays exactly the same. A test would only need to confirm that the logged string is identical, including the "null" cause case.